The file persistors leak open file handles. When writing throws, or while reading the saved JSON back, the stream is never closed. Every save and load should release its file whatever happens, so that repeated reads of the stores leave nothing open.

In save, the JSON persistor opens an OutputStream with context.openFileOutput in MODE_PRIVATE and writes the Gson string. It calls close() only as the last statement, so if write throws, the handle stays open until garbage collection. load opens a FileInputStream and wraps it in a reader. From the shown lines, that stream never gets an explicit close. I want try-with-resources in both methods so the stream closes on every path, including when an exception is thrown. The existing FileNotFoundException and IOException catches stay where they are. The early return when item is null sits before the open, so nothing changes there.

The same pattern appears in DictionaryStorage, in ExternalFilePersistor, and in the nested in/out streams of MigrateToExternal, so I fix all of them together. A test should read the stores and then check /proc/self/fd for leftover descriptors on meta.json and the other stored files.